The lesson review's Check button carries its own copy of the answer-grading flow. It turns on the checking flag, sends the selected answer to the review endpoint off the main thread, then sets the result, score and success or failure feedback itself. The screen already has a shared routine for submitting an answer, so the two can drift apart. The button should go through that one routine in the screen's scope, so grading, scoring and feedback behave the same wherever an answer is checked. What the user sees should stay the same.

Today AnswerCheckAction.invoke sets checking to true before it launches in the scope. It then builds a SubmitCoroutine from the question and the selected state and runs it under withContext(Dispatchers.IO). Afterwards it clears checking. If the graded JSONObject is non-null, it stores it in result and either bumps score and calls onSuccess, or calls onFailure. A null result leaves the question open. This is a second implementation of the review's submit step. The rule editor's save and the backtest run are being moved onto their shared routines (saveSetup, loadSection) in the same way, so this button should follow the same pattern.

The plan is to launch in scope and hand everything to submitAnswer: callbacks, checking, question, selected, result and the score's counter. I pick that over keeping the inline copy and only tidying it, because the inline copy is exactly what drifts. The Dispatchers and withContext imports then go away. The adapter types (ge1, vl1) are not the MutableState and int-state types submitAnswer takes, so I cast them: ge1 to MutableState of the right element type, and score.real to IntCounter. That cast only works if vl1 actually holds an IntCounter. So vl1 has to construct an IntCounter, and IntCounter has to become an AtomicCounter, so TabBarComposable still accepts it. I also update the doc comments on vl1 and on this class.

One behaviour moves. checking is no longer set synchronously in invoke before the launch. It now depends on submitAnswer setting it while it works, which is what I expect but still need to confirm. I also need to check that submitAnswer calls onSuccess or onFailure, does its network work off the main thread, and leaves result untouched when grading returns nothing, as the current code does.

A test should fake the review response and cover four things. checking is true during the submit and false afterwards. A correct answer increments score by one and fires onSuccess. A wrong answer leaves score unchanged and fires onFailure. A missing result leaves result as it was.